The ad bridge has the ad unit IDs for the interstitial, reward video and native banner written directly into the code as string literals. The banner ID appears in several places, and any change of ad slots, for example per build or per publisher account, means finding and editing each one by hand. The bridge should take its ad unit IDs from the project's shared native settings, so they are configured in one place and stay consistent.

Right now InsideNativeBridge passes literal IDs to the ad SDK. The interstitial is built with "13723" when an AdUnionInterstitial is created. The reward video path calls InitRewardVideoAd("13720"). The banner ID "14027" appears in three places: the show path when GNativeBannerAd is null, the reload after GNativeBannerAdSubContainer is cleared, and inside InitNativeBannerAd itself. That last one is odd. InitNativeBannerAd receives an adId parameter but passes "14027" to AdUnionBanner and ignores the argument. So changing the callers alone would not change the banner slot.

The project already has a settings holder, XNativeSetting. I plan to read InteractionId, RewardVideoId and BannerId from it. That still needs a check: those fields should exist and be populated before these methods run, probably as static strings. Inside InitNativeBannerAd I will use XNativeSetting.BannerId, matching the other call sites, rather than switching to the adId parameter. Using the parameter would also be reasonable, but the setting keeps every banner creation on the same source, whatever a caller passes. InitNativeInterstitialAd also takes an adId, and I will leave it alone.

No other file should need to change, as long as XNativeSetting already exposes these IDs. An edge case is a null or empty setting. The SDK would then get a bad ID and probably fail in its load-error callback, not crash, but I should confirm that. A test or manual check should confirm that each ad type requests the ID from XNativeSetting, and that changing BannerId affects both the first load and the reload.